The topic detail header builds its row of top-user avatars through a separate cropped image-loading helper, while the rest of the app is moving to one shared image-loading entry point. The avatars should load through that shared entry point and look exactly the same: rounded, 26 dp, no placeholder.

For each entry in `bean.getTopUsers()` the fragment creates an `ImageView`. It loads the user's icon with `AppUtils.loadImageCropped`, passing null for both drawables, a value of 99, and `dp26` for width and height. It then adds the view to a `FrameLayout` with matching 26 dp params. Other callers are being moved onto `AppUtils.loadImage`, both the plain form and the one that takes placeholder drawables. This call site probably has to follow so it keeps compiling and stays consistent.

I keep the same argument list and only switch the method name. That needs an `AppUtils.loadImage` overload taking the view, URL, two nullable drawables, a radius, a width and a height, and I still need to check it exists with the same behaviour. The likely trap is the 99 value: it presumably gives the round avatar, and the null drawables must still be accepted. Any other caller of the cropped helper has to be checked too. A test should confirm the avatars still render round at 26 dp and that a null icon URL still doesn't crash.